In the file-link callback of PreviewOtherActivity, the handler compares the error and action codes against bare numbers (1 and 118). Readers cannot tell what these mean, and the checks break silently if the codes change. Use the engine's named constants so the intent is clear.

Right now the DataListener passed to getFileLink checks `error == 1` to detect a lost network connection. Inside that branch it checks `action == 118` before dismissing the loading dialog and alerting that the net is unavailable. Later, a second `action == 118` check handles the link result. The only clue to the meaning is a comment about 0x76 = 118. These values probably match HttpEngine.ERRORID_NETDISCONNECT and YKHttpEngine.API_ID_FILE_LINK, and I still need to confirm that both constants hold exactly 1 and 118, or the behaviour changes.

I swap in the constants and leave the control flow, the return on disconnect, and the dialog handling as they are. Adding local constants in this activity would only duplicate definitions the engine already owns. The existing comment can stay. Since nothing should change in behaviour, a test should check two things. A disconnect error on the file-link action still dismisses the dialog and shows the net-unavailable tip. A disconnect on another action returns quietly.